Four background calls in our Utils class each carry the same hand-written Volley response handling: registering the FCM token, reporting a notification view, deleting notifications, and reporting a local notification view. Each one parses status and message, runs its one piece of work on status 1 with message 6, hands everything else to handleServerStop, and logs errors under its own tag. The copies are long, and they can drift apart as the shared answers (11 and 13) evolve. I want these calls to share that handling so each one only states what happens on success, with no change in behaviour.

Today registerFcmId, viewNotification, deleteNotification and viewLocalNotification each call post with Globals.timeOutLimit, a tag string, and two anonymous listeners. The Response.Listener reads "status" and "message" as ints. If status is 1 and message is 6, it does its one piece of work: saving that the Firebase token was uploaded, updating the click status in ModelNotif, deleting each mapping id from the notification table, or updating the click status in ModelLocalNotification. Any other answer goes to handleServerStop(context, response, message), and a parse failure is caught and printed. The ErrorListener logs TAG plus "<tag>-->" plus the error. Apart from the success body and the tag, the four copies are identical.

The problem is duplication. The documented contract is that every call handles 11 (user deleted, log out) and 13 (stop requests for a while) through handleServerStop. That contract is repeated four times in the same shape, so a fix to one copy can easily miss the others. Only the success branch really differs.

I plan to add a private static helper next to post and handleServerStop. It takes the context, the params map, the tag, and a Runnable to run on 1/6. It wraps post with the same timeout, the same parsing, the same fallback to handleServerStop, the same catch-and-print, and builds the log line from the tag, so the messages still read "registerFcmId-->" and so on. A Runnable fits because none of the success bodies needs the response. They only use captured variables: context, notificationId, clickTime, mappingIds. Those are already final, since the current anonymous listeners capture them. I considered passing a listener interface that receives the JSONObject, but no caller needs it. Adding it would only invite callers to parse responses again. If a future call needs the payload, it can keep using post directly.

Edge cases. The success Runnable runs inside the same try block as the parsing. An exception thrown by a database update is therefore still caught and printed, as it is now, and does not reach Volley. If "status" or "message" is missing, getInt throws and nothing runs, which is also unchanged. Because the tag is a parameter, the Volley request tag passed to post stays the same string it was, so any cancellation by tag should keep working. The outer try/catch around building params in each caller stays.

Other callers that need more than 1/6 probably keep their own listeners, and I'll leave those alone. I should check that handleServerStop's signature matches what the helper passes. I should also make sure nothing else depended on the inner anonymous classes.

For tests, with the network layer stubbed, I want to pin down four things. A 1/6 response runs exactly the expected side effect: the token flag is set, the click status is updated, or every mapping id is deleted. A response with message 11 or 13 reaches handleServerStop and skips the side effect. A malformed body runs neither and does not crash. A Volley error logs with the right tag and changes no state.